The order bean classes, starting with CrmFormBean, still carry an unclear annotation imported from l.a.b and build nested objects through each type's CREATOR field. The module should compile against the standard Kotlin Parcelize tooling, and bundles or intents carrying these beans must still restore nested options, collaborators and charge details exactly as they were written.

CrmFormBean writes its fields to the parcel by hand, and its secondary constructor reads them back in the same order. After a nonzero flag it reads the nested OptionContentDTO, and it rebuilds the WorkOrderCollaborator and WorkOrderChargeDetail lists by reading a size and calling each type's CREATOR.createFromParcel that many times. The class is marked with @c_2 from l.a.b. That name is unclear and probably does nothing the build can rely on, so I am dropping it. The CREATOR references are also fragile. If those nested types are or become @Parcelize classes, their generated CREATOR is probably not visible from Kotlin source, and the build fails. I am switching these reads to kotlinx.parcelize.parcelableCreator<T>(). It finds the creator however the type provides it, so I don't need to hand-write a companion CREATOR for every nested class.

The byte layout has to stay exactly as it is. Only the way each creator is obtained changes, and every flag and size read stays where it is. The same swap is needed in the other beans that read nested parcelables the same way. A test should round-trip CrmFormBean through a Parcel with a null and a non-null optionContent, and with empty, non-empty and absent lists. It should check that the result equals the original, which shows that every later field still lines up.